On the lock screen, when someone switches to passcode, chooses "forgot passcode" and then leaves the app briefly (a call, an app switch) and comes back, the recovery screen with its security-answer field should still be there. It must not fall back to the normal unlock view. The test suite should guard this so it does not regress.

The fingerprint test in UnlockTest already covers offering fingerprint, counting misses, unlocking on a match, and ending the scan when switching to passcode. It stops before the "forgot" path, so nothing checks what LockActivity does when it goes through a stop and restart. The likely cause is that a lifecycle callback reached on the way back, probably in onStart or onResume, rebuilds the lock UI from the stored lock type. That would throw away the recovery view the user opened. The fix itself belongs in LockActivity. I still need to look at which callback resets the view and make it keep the current mode. Adjusting only the test would hide the bug.

At the end of fingerprintUnlock I launch a fresh LockActivity through an ActivityController, not the bare activity, so I can drive pause, stop, restart, start and resume. Through the menu I pick "unlock using passcode", then the forget entry built from R.string.unlock_forget with the passcode lock type. After the full cycle the test asserts that R.id.et_answer still exists. A recreate is a different case (state saving) and is not what a plain stop and restart exercises.